The ConnectionResult parcel creator calls SafeParcelReader through methods whose names are strings of CJK characters that say nothing about what they do. Anyone reading or debugging how a ConnectionResult is rebuilt from a Parcel (its two int codes, optional PendingIntent and message string) cannot tell which call reads a header, which reads a field and which skips one. The reader's API should carry descriptive names, so that this creator and its other callers read clearly.

Today createFromParcel gets the end offset from one unreadable SafeParcelReader call. It then loops while dataPosition is below that end, reading a header and switching on a field id taken from it. Fields 1 and 2 are ints, field 3 is a PendingIntent built with PendingIntent.CREATOR, field 4 is a String, and any other id goes to a skip call. After the loop it checks that the parcel sits at the end and builds the ConnectionResult from firstCode, secondCode, pendingIntent and text. The logic is sound. The trouble is only that none of the method names say what they do, so I have to infer each one from how it is used.

I will rename the reader methods to match their roles: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I could add readable wrappers beside the old methods, but that leaves two names for each operation, so renaming in place is cleaner. The renames happen in SafeParcelReader itself, so every other creator that calls these methods must be updated at the same time, or the build breaks. Before committing to these names I still need to confirm what each method actually does, for example that ensureAtEnd really checks the position. Behaviour must not change: the same field numbers, the same skipping of unknown fields, the same constructor argument order. A round-trip test should write a ConnectionResult with all four fields set and one with a null PendingIntent and null text, read each back, and check the values are equal. It should also check that an unknown field id is skipped.